ProductActivity, and a few nearby classes, carry small bits of redundant code that lint and IDE inspections keep flagging. `installModule` and `jsonResponse` are already Strings, yet the code calls `toString()` on them. A JSONObject named `newOption` is built inside the selected-options loop and never used. The goal is a cleanup that clears these warnings with no change in behaviour. The install_module warning dialog, the status handling and product parsing must all work exactly as they do today. Then real warnings stop getting lost among trivial ones.

In ProductActivity the response handlers read `install_module` with `jsonObjectResponse.getString`, which already returns a String. They then call `installModule.toString().trim()`, once in the emptiness check and again when passing the text to `CommonHelper.showWarningDialog`. The same thing happens in three handlers. In the product-details handler, `parseProductDetails(jsonResponse.toString())` converts a value that is probably a String already, since `new JSONObject(jsonResponse)` is built from it elsewhere. I still need to check that this parameter is declared as String in that method. Calling `toString()` on a String returns the same object, so dropping it changes nothing, including for a null value: the call would have thrown before as well.

In the options loop, `JSONObject newOption` is created on every pass and never read. Removing it only saves an allocation. The skip for null fragments or an empty `selectedValueId` stays as it is. I am removing code rather than rewriting the logic, for example merging the three install_module checks into one helper. That would be a larger refactor and hard to review next to cleanup work.

The same patterns sit in the neighbouring classes, so I am fixing them in the same pass. SellerCommentsActivity has the same redundant `toString()` calls and an unused local RecyclerView lookup inside `onScrollStateChanged`. CommentsAdapter has unneeded `(Context)` casts and a temporary variable that can be returned directly. DownloadAttachmentAdapter stores the `enqueue` result and never uses it. A test should confirm three things. A non-blank install_module still shows the trimmed warning. A blank one still falls through to status handling and product parsing. The selected-options list still skips fragments that have no selection.